Clearing stage nine skips the stage-clear bonus and wipes the player's score before the harder round begins. Stage nine should award its bonus like every other stage, keep the accumulated score, and only then start the next, tougher loop.

Right now, when the enemy list empties, the clear branch empties the shot lists. Then, if stage>0 and stage%9==0, it bumps bulletLevel and calls startLevel on the spot. That reset zeroes score along with tick, attackTimer, playerSpeed and the rest. So stage nine never reaches the bonus state, and whatever the player earned is lost.

I will drop that early check so stage nine goes through the bonus flow like any other stage. I will move the bulletLevel++ and startLevel() call into the branch that runs once the bonus finishes, replacing its stage++ and state=0. I still need to confirm that branch is reached only after stage nine's bonus. I will also take score = 0 out of the reset so the loop carries the score forward. Starting a fresh game probably needs its own score reset, and that still needs a look.

The test should fix several points. After one frame the state is 3. Forcing elapsed to 50000 gives a known bonus, lifting 500 to 1500. After more frames, stage is 0 and state is 1 with the score still 1500. An enemy then needs two hits.